The search field view no longer matches the current bitmap-loading and text-watcher APIs. Its search icon should load from the opened resource stream. Any failure while loading or scaling the icon should be logged, with the button keeping its previous image, instead of escaping the view.

Today the icon block passes the result of xyzApplicationImpl.openResource("/nui/SearchIcon.png") to BitmapTexture.fromPath. Judging by its name, that call wants a path, but it gets an already opened resource. A loader that reads a stream fits better. BackButton loads its icon the same way, so it needs the same switch. The catch currently covers only IOException. The stream loader, the decode step and the Matrix/createBitmap scaling can probably fail in other ways. Catching Exception keeps the documented behaviour: the failure is logged and the button keeps its old image. Because searchIcon is assigned only after a successful load, a load failure leaves it null, and the next call tries again.

In attachListeners, the text watcher type is now TextChangeWatcher. It takes the same arguments (this, field, item), so nothing else in the method changes. I still need to check that every other user of the old watcher name is updated. A test should show that a failed icon load only logs, and that typing in the field still reaches the watcher.